The private helpers in the companion object of AgoraEventHandler take the handler instance as a parameter named `aEvent`. That name is misleading, because the value is the event handler, not an event. It makes the helpers harder to read and maintain. Rename the parameter so it says what it holds. The helpers must behave exactly as they do now.

The companion object holds four private helpers: handleRtcError, handleJoinSuccess, handleChannelAdd and handleUserOffline. Each takes an AgoraEventHandler called `aEvent` and only uses it to reach `mFilter`. The name suggests an event object, so anyone reading `aEvent.mFilter.onRtcError(...)` has to stop and work out what is being passed. I'll rename it to `handler` in all four signatures and update the references inside each body. Logic stays the same. Error 109 is still not forwarded. handleJoinSuccess still compares `uid.toString()` with `AgoraConfig.getInstance().encryptId` before it calls joinSuccess with the configured role. The channelAdd and onRemoteStateChanged calls still convert the uid with `toLong()`.

The helpers are private and called positionally, so callers need no change. It's still worth checking quickly for any named-argument call sites using `aEvent =`, which would break. I'll keep the existing parameter order, because handleRtcError and handleJoinSuccess put the handler last while the other two put it first. Reordering would touch the call sites for no gain. There is no behaviour change to test, and successful compilation is the main check.